Several Retrofit service methods name their request body parameter `listCode`, even when the body is an elevator bean or a check-list object rather than a list of codes. The name misleads anyone reading the interface about what is being sent. I'd like these parameters to have a neutral name that says what they are: the request body. The endpoints, paths, headers and return types should stay exactly as they are.

In `Procedure`, four methods take their `@Body` argument as `listCode`: `ApplicableProcedureList`, `Elevator`, `getRemakingHistory` and `getProgramFileURLList`. `FaultCodeService` does the same for `Elevator`, `AddOperationLog` and `getTaskReleaseInfoByJobNoBean`. The name probably came from one list-shaped request and was carried into the others. Retrofit takes the body from the annotation, not from the parameter name, so renaming it to `body` changes nothing on the wire. Callers pass arguments by position, so none of them have to change.

I choose the generic `body` over a type-specific name for each method. It matches the annotation, reads the same in every interface, and stays correct if a bean type is swapped later. The same naming problem shows up nearby, so I'll tidy it in the same pass. Presenters misname their `AppComponent` as `repositoryManager`, local check-list variables are named `listCode`, the `onNext` argument is `FilListBaseReponse`, and repository parameters are mislabelled (`addOperationLogBean` holds an `ElevatorBean`). Annotations, URLs and return types stay untouched. `getProgramFileURLList` pairs `@GET` with `@Body`, which probably needs a separate look, but it is outside a naming-only change. No new test is needed. The check is that everything still compiles and the requests still serialize the same way.